When the app restarts, the login screen does not restore the server choice the way the server screen left it. HTTP is not set up on the stored address, and the enterprise id's nodes are not probed again. Node availability lives only in memory, so after a restart failover to the next node has nothing to use. The login screen should restore both, and a test should cover failover through the real server screen.

Today cacheNodes in UrlSettingActivity is a private instance method. It returns early with a trace log if the BootInfo, its OSS endpoints or HTTP list, or the enterprise id is missing. Otherwise it hands IDNodeCache.refreshNodes the IP-list nodes first, then the DNS-list nodes. Only the server screen ever calls it. When LoginActivity starts from stored state, nothing refills the node cache, so a host that stops answering has no next node to fall back to. I want LoginActivity to call HttpEngine.initFromStorage and then the same caching logic with the stored BootInfo and enterprise id. Making cacheNodes static and package-visible lets it do that without copying the IP-then-DNS ordering. Its guards already cover the case where nothing is stored.

The method must not touch instance state, which I still need to confirm. The HttpEngine test should stop seeding IDNodeCache and SpManager by hand. Instead it should type an enterprise id on the server screen, and then check that a call to a host that stops answering reaches the next probed node.